The album and track parsers, and the set parser too, fill in their string metadata fields through a builder call named `d`. It is unclear what that call does, and it sits right next to the ordinary `putLong` calls. These string fields (id, title, artist, cover, links, album, compilation) should be stored the standard way, so that anything reading the metadata by key gets them back.

Tracks do not always have cover art. A track saved without a cover URL should load again from its saved JSON and come back with no art. Loading it must not fail.

In the album parser, the builder chain that makes an album's MediaMetadataCompat sets its string fields through a method called `d`. Those fields are media id, title, artist, art URI, date, the custom WEB_URI key and compilation. The track builder does the same for its string fields, while duration and track number already go through `putLong`. The set parser follows the same pattern. It is unclear what `d` is meant to be. The standard call for storing a string value under a metadata key is `putString`, and `MediaTrack.fromJson` already builds track metadata with `putString`. So I want every string field to go through `putString`, so that consumers calling `getString` with the same keys find the values.

The simplest fix is to switch each `d` call to `putString` and leave the keys and values alone. I considered adding a small helper or a wrapper around the builder to hide the string puts. That would add an indirection only these few chains use, and the mixed `putString`/`putLong` chain already reads clearly. The keys, including the custom `com.zenvitra.android.*` ones, keep their exact text, because other code looks them up by those strings.

Once the values really land in the metadata, nulls start to matter. On the album, `RELEASE_DATE` is null whenever the JSON has no `us_release_date`, and the cover URL may also be empty or null depending on how it is derived. On the track, `ALBUM_COVER` can probably be null for a track without art. The `MediaTrack.toJson` documentation says a null string removes that key from the JSONObject. `fromJson` then reads every key with `getString` or `getLong`, which throw JSONException on a missing key. So a track with no cover would save fine but fail to load.

For that reason I'm also changing `MediaTrack.fromJson` to read the art URI with `optString(key, null)`. A missing key then becomes null art again, instead of an exception. I'm keeping every other key strict, because the contract in those comments is deliberate: a missing key signals a mismatch between the two methods. I'll update both doc comments to say that the art URI is the single optional key. The other string fields the track parser sets, like title, description and media URI, are probably never null: `optString` returns an empty string, and the description is built by concatenation. That still needs a look where `directUrl`, `ALBUM_URL`, `ALBUM_ID` and `COMPILATION` are computed.

Beyond the two parsers shown here, I need to check the set parser's chain and any other callers of `d`. If nothing uses `d` afterwards, whatever defines it may be worth cleaning up. I haven't confirmed where that is. Album metadata with a null date isn't serialized by `MediaTrack.toJson`, so the optional-key change doesn't reach it. Whether albums are persisted elsewhere still needs a look.

Tests should cover two things. First, parsing an album JSON and a track JSON should give metadata whose `getString` values for each key (title, artist, art URI, WEB_URI, MEDIA_URI, album, compilation) match the inputs. Second, a track without art should survive `toJson` followed by `fromJson` with a null art URI and no exception. A track that lacks some other required key should still throw, so the strictness stays in place.